The view binding classes, including ActivityIntroBinding, use names that say nothing. The inflate methods take a boolean called z and hold the inflated layout in a local called inflate. The bind methods track the current lookup in an int called i, and that int ends up in the "Missing required view with ID" exception. Anyone reading or debugging these bindings has to work out what each name means. The names should describe their roles: the attach flag, the inflated root view, and the id being looked up. Behaviour, lookup order and the exception text must stay exactly as they are.

ActivityIntroBinding.inflate inflates R.layout.activity_intro with attachToRoot set to false. It calls viewGroup.addView only when the boolean z is true, then passes the inflated view, stored in a local named inflate, to bind. bind looks up btn_continue, indicator, intro_panel, native_ad_view, shimmer_layout, text_intro and view_pager one after another, in nested null checks. Before each lookup it assigns that view's id to i. If any lookup returns null, control falls out of the nesting and a NullPointerException is thrown, naming getResourceName(i). So i always holds the id of the view that failed. That is its whole job, and the name gives no hint of it.

The problem is readability only. I plan to rename z to attachToParent, inflate to root, and i to id. The local named inflate is worth renaming for its own sake, because it sits next to the method inflate and the call layoutInflater.inflate, which is easy to misread. I considered restructuring bind into early returns, or moving the id into each findChildViewById call as DialogSaveMergerBinding does. I am not doing that: the goal is renaming, not reshaping, and keeping the structure keeps the change easy to review. I am also leaving the parameter annotations, such as @Nullable4, and the other locals like textView and textView2 alone here.

I have to check edge cases. Renaming i to id must not shadow anything. Nothing else in bind is named id, and the R.id references are qualified, so id never clashes with them. The null dereference when attachToParent is true and viewGroup is null behaves exactly as before, and I am not adding comments about it in this class. The sibling bindings, ActivitySelectFolderBinding, DialogSaveMergerBinding and ActivityTemplatePreviewBinding, get the same renames. Where they have comments mentioning z or i, those comments need updating too, so nothing is left referring to the old names. Other binding classes probably need the same pass, and I still need to look at them.

A test should pin down that behaviour is unchanged. Inflating with attachToParent true should add the root to the parent, and with false it should not. The returned binding's root should be the inflated ConstraintLayout. Removing each required child, for example view_pager, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.